Share-by-mail requests go to the wrong recipients: the "recipients" field is filled from the share's short URL instead of the address the user entered, so the mail never reaches the intended people. The request also still calls the old server-config accessor and must follow its rename.

Today buildFormBody fills a LinkedHashMap of form fields. It reads mdata through DataCache.getServerConfig().getMdata() and puts dedupeRecipients(shareData.getShortUrl()) under "recipients". So the server receives a URL where it expects mail addresses. The fix is to pass shareData.getToAddress() into dedupeRecipients. That keeps the existing de-duplication and gives it the value it was meant to clean. I don't want to restructure the form building. The other fields keep their current sources. Embedding the share link, using the QR code URL as subject and the search text as body look odd, though, and probably deserve their own look.

The server config accessor is being renamed to getData across the task classes (ProfileTask, NoticeListTask, RefreshMdataTask and others), so this call has to move too or the build breaks. How dedupeRecipients handles a null or empty to-address still needs checking. A test should build the body from a ShareSettings whose to-address and short URL differ, and assert that "recipients" carries the de-duplicated to-address. It should also assert that "mdata" matches the cached server config value.